The renderer that this AR controller drives has had its methods renamed, and the controller still calls the old names, so it no longer builds against it. The controller needs to call the renderer's current methods for every interaction: the early drop of tracking frames, tracking results, product-recognized events, recognize marks for type-2 anchors, anchor removal, camera projection updates and per-frame rendering. Its behaviour must stay exactly the same, because frame dropping, projection resends and buffer handling feed straight into what is drawn on screen.

Today `onTracking` returns early when the result is null or `renderer.isPaused()` is true. Otherwise it dispatches the result and forwards it with `onTrackingResult`. Product events go out through `onProductEvent`. Type-2 anchors build a mark and pass it to `addRecognizeMark` before every anchor is added. Removal calls `removeAnchor`. The frame path calls `updateProjection` once when the size changes and the buffer is reallocated, and again when the fov changes. It calls `renderFrame` only when `frameBuffer` is non-null. The renderer side is being renamed together with its render agent (`injectTouch`, `initScene`, `onSurfaceChanged`, `doStringNaive`, `addModelPath`), so every one of these call sites has to follow.

I am updating the call sites rather than keeping the old names as forwarding wrappers in the renderer. Wrappers would leave two names for each operation, and the controller is the caller that matters here. The argument lists stay as they are: the same context hash, result, mark string, identifier, width, height, fov, focal length, buffer and recognition names are passed in the same order.

A few mappings are not plain one-to-one renames, and each needs a check against the renderer. The guard now asks `isAllViewsDestroyed()`. The comment above it still talks about the renderer being paused, so I need to confirm that this method actually covers the paused state. If it only turns true on teardown, frames that arrive during a pause would reach the size, fov and buffer handling. The recognize mark now goes through `setScript`, so I should verify that it still delivers the mark the way the `g_RecognizeMark` comment describes. Anchor removal now goes through `removeScript` with the identifier, and I should confirm that it still removes the anchor. The comment about `updateProjection` running twice keeps the old name and will probably need rewording so it names the new call.

Tests should pin down four things. A null result, and a renderer that is paused or has no views, both skip dispatch and rendering. When size and fov change in the same frame, the projection call is made twice and the second call carries the new fov. Nothing is rendered before a valid size has allocated the buffer. Type-2 anchors send their mark before the anchor is added, while other anchor types are only added.